The list fragments use confusing, misleading names. The pull-to-refresh callback is called abortTasks even though it refreshes. The recorder sits in an unclear "f" package. The network check is called isNetworkConnected. CenterFragment and the sibling list fragments should use clear names consistently (onRefresh, isNetworkAvailable, an audio package), so the code reads correctly and stays easy to maintain.

CenterFragment implements XListViewListener. Its pull-to-refresh handler, documented as 下拉刷新, is currently named abortTasks, which says the opposite of what it does. It reads the stored publish_time from the "time" preferences and gets the current time. initList asks activity.isNetworkConnected() whether to show the cached page 0 right away and toast that the network is unreachable. AudioRecorder is imported from com.valneria.tiantian.f, a package name whose meaning is unclear.

I'm aligning the listener on onRefresh and onLoadMore(int page) in the xlistview package. I rename the override in CenterFragment and in VideoListFragment, ClassListFragment, ExpertListFragment and QuestionListFragment together, since one missed override breaks compilation. QuestionListFragment also calls abortTasks directly from initList, so that call becomes onRefresh too. The activity method becomes isNetworkAvailable, and every caller changes with it. AudioRecorder moves to com.valneria.tiantian.audio, and its importers update. Behaviour should not change. A check should confirm that pulling down still swaps and displays the last refresh time, and that going offline still loads the local videos with the toast.